The Robolectric tests for the dynamics (posts) screens affect each other. Screens a previous test left open stay subscribed to the app's shared event bus, so a later test's delete request or mode change reaches them as well. Signed-in tests also run without the screen size that the app normally records at startup. Each test should start clean, with realistic globals.

The test helper `Dyn` is built per test around an `AppDriver` and its server store. It signs a user in by setting `Cnst` globals such as `is_logined`, `is_perspmal` and `c_id`, but it never touches the greenrobot `EventBus` default instance. That instance is a static that outlives the test. Activities from earlier tests that were never finished keep their subscriptions, so posting a delete or a mode-change event also runs their handlers. They can act on stale views or on a store that no longer exists. `Cnst.SCREEN_WIDTH` and `Cnst.HEIGHT` are probably filled in by the splash screen. Tests that start a screen directly skip the splash, so those fields are left unset.

I'll clear `EventBus.defaultInstance` by reflection in the constructor, which gives each test a fresh bus without changing app code. I'll also add a `closeAll()` that repeatedly finishes `app.current()` and idles between steps. It is capped at 20 rounds so a screen that refuses to close cannot hang the teardown. Each new test class calls it from `@After`. In `signIn` I'll copy the width and height from the application's display metrics into `Cnst.SCREEN_WIDTH` and `Cnst.HEIGHT`. A useful test runs a delete in one test and checks that a later test's feed is unaffected.